The "forgot password" link in the pay-password popup does nothing when tapped. This popup appears, for example, on the withdrawal screen after pressing submit. A user who can't remember their six-digit pay password has no way forward from there. Tapping the link should close the popup and open the change-pay-password screen, titled "修改支付密码". Afterwards, pressing submit again should bring the popup back as normal.

PasswordDialog is a PopupWindow. It fills in the PasswordView, and the cancel image and the finished-input callback each dismiss it. Nothing is attached to tv_forgetPwd in the content view, so tapping it is a dead click. The fix is a click listener on tv_forgetPwd that dismisses the popup and then calls Navigator.navToMyChangePassworldActivity with 2, which appears to be the mode for the pay password, not the login password. Routing through Navigator, rather than building an Intent inside the dialog, keeps it consistent with how other screens are opened. It also means the dialog needs no Activity context. Dismissing before navigating matters. Otherwise the popup would still be showing over the withdrawal screen when the user comes back.

In the shared-layer withdrawal test, right after the popup first appears, I will click tv_forgetPwd. The test should assert that the popup is no longer showing and that the next started activity is MyChangePassworldActivity, with getTitle2() equal to "修改支付密码". It then presses btn_submit again and re-fetches the latest popup. The existing amount and keypad checks then run against a fresh dialog. This shows the link does not break the normal password entry that follows.